Once a repair work order has been uploaded through the upload service, the field worker cannot reliably get it back. It disappears from the pending list, and that is correct. But it should then show up in the "finished" query screen, reachable from the work center list. Opening it should show the past order's details: the customer address on the first tab, and on the photo tab the three uploaded photos with a map marker at the place they were taken. The same order should also be findable by scanning the machine's barcode in the machine-history screen, where it is listed with type "维修". Workers need this to review past jobs and each machine's service record.

Today the upload path works end to end. The existing test shows that after UploadOrderService runs, the CRM receives the photos and the finish payload, and the local Photo rows for the order are cleared. The local WorkSheet for fid "1" is gone too, which the waitFor on getOrderSheetByFid returning null relies on. The trouble is what comes after. Once the local copy is gone, every view of a past order has to be rebuilt from the server side. That covers the finished-orders query in KWorkOrderFinishActivity, the detail screen KWorkHistoryDetailActivity with its user tab and photo tab, and the barcode lookup in KWorkMachineHistoryActivity. I need to check that each of these fetches from the server rather than from local tables that no longer hold the order. That is probably where the gap is.

The photo tab deserves the most care. Photos are deleted locally on upload, so the grid in kwork_photo_gridview has to be filled from the server's photo records. The map in kwork_photo_bmapView needs a marker built from the photo's stored latitude. The test looks at the first overlay on the BaiduMap as a MarkerOptions and expects latitude 32.041. So the coordinates have to survive the round trip without loss, and the marker has to be added only after the photos have loaded, not before. There should be one marker at index 0. If the history screen reuses the live-order photo fragment instead, it would probably look for local Photo rows and show nothing, which is why it needs its own data source.

The barcode search takes the full scanned string: the prefix "0106904881", then "10001", then "202612140000001". It has to resolve that to the machine and list the uploaded order. The row's work_list_type_text must read "维修" for a repair, so the order type needs a mapping to that label rather than showing a raw code.

The test runs the whole flow, from seedRepair through the upload, then into the finished list through the work-center list item at position 9, then into the detail screen and its tabs, and then the barcode screen on its own. Everything loads asynchronously, so the list steps wait on the adapter count: one result, three photos, one barcode result. Fixed delays would make it flaky.